The shell/bullet sprite class is hard to read and maintain. Its collision code uses meaningless locals like n, n2, n3 and n4 for tile rows and columns, and its damage code uses the same kind of names for attack, defence and damage. Constructor and setter parameters are all called b. There are also redundant casts, throwaway aliases and a local that shadows a field. I want the class made readable so the collision and damage logic can be understood and changed safely. Gameplay must not change: same tiles tested in the same order, same damage numbers.

The class works, but it is opaque. In both the kind 4 bouncing branch and the general move(priority, layer) method, each direction case computes tile coordinates through temporaries such as n5/n6 or n9/n10. It then copies them into n, n2, n3 and n4 and ends with tryHitTile(n2, n) and tryHitTile(n4, n3). To see which corner of the box is being tested, you have to trace every assignment. tryMove has the same problem with its four corners. In attackTarget the player-shell and enemy-shell branches carry the attack value, the defence stat and the final damage in n through n5. The second loop also needs a separate name, enemy3, for its tank.

I'm going for a strictly behaviour-preserving rename and cleanup, not a restructuring. I'm tempted to merge the nearly identical direction switches in the kind 4 branch and in move() into one helper. But the bouncing branch differs: it latches atEdge with an early break, adds a jumpOffsets vertical component, and uses a fixed step of 12 instead of layer. Folding these together risks subtle changes, so each switch keeps its shape. The n's become col1/row1 (first probe) and col2/row2 (second probe). The temporaries vanish because each case can assign the meaningful names directly. In tryMove the four values become leftCol, topRow, bottomRow and rightCol.

The call order is the edge case that matters. tryMove currently tests (n2,n), (n3,n), (n3,n4), (n2,n4). That is top-left, bottom-left, bottom-right, top-right, and the renamed call has to follow the same sequence, because the first hit returns. In the direction cases I map each old variable carefully. In cases 0 and 1, row2 equals row1. In cases 2 and 3, col2 equals col1. The atEdge checks that used n8 or n10/n11 now read row1 or col1, which hold the same values.

A few smaller removals need checking. In the kind 4 branch there is a local byte priority copied from this.priority. The switch will read the field directly instead, which is the same value unless something between the copy and the switch reassigns priority. I still need to confirm that nothing in that span, including the animator.cycled handling, touches it. The constant b = 12 becomes the literal 12 in setPosX(-12) and setPosX(12). The enemy2 alias around the weaponCooldown decrement collapses to a direct decrement. The (int) cast in the mirror-frame computation is dropped, since short operands promote to int anyway. Casts on constants like priority = 0, phase = 0 and type = 107 are unnecessary for compile-time constants. ShellSprite takes an int, so new ShellSprite(13) works without the byte cast.

Constructor and setter parameters get real names: bulletKind for the constructor, dir for setDir with this.dir = dir, and event for setAnimFrame. Renaming enemy3 to enemy in the player-hit loop only compiles if the earlier enemy binding in the other branch is scoped so the two don't clash. I need to verify that. Sibling classes are getting the same treatment in parallel: ShellSprite's frames array becomes data, and EnemyTank loses its _kind alias. Nothing here depends on their public surface changing.

Since nothing should behave differently, a test should pin down the outputs. For a shell at a fixed position in each priority direction, it should record which (row, col) pairs tryHitTile receives, in what order, and when atEdge latches. It should also check the damage formula, for example that attack 80 against defence 30 yields 45 with a factor of 9 and 55 with 11. The player-damage path should likewise subtract the same energy for fixed random rolls.